The reminders and "just today" streams in the user repository are typed as maps with nullable values, so every consumer has to handle null entries that should never occur. Those maps should carry non-null snapshot values. The interface should state that contract, so use cases stop writing defensive null handling and the types match what the store actually emits.

Right now `getReminders` returns `Flow<Map<String, RemindersSnapshot?>>` and `getJustTodayMap` returns `Flow<Map<String, TodayItemSnapshot?>>`. The nullable value type leaks into every caller, which then has to filter or null-check each entry. `UserStore` builds both flows through `observeMap` with the snapshot class and a path. That helper probably already skips entries that fail to deserialize and so never produces null values. I need to confirm that, because tightening the type over a helper that can still yield nulls would just move the problem. The cleanest fix is to make the value type non-null in the `UserRepository` interface and in the matching `UserStore` overrides. Filtering nulls at each call site would repeat the same work everywhere.

This sits inside a wider pass that aligns the use cases with the repository API. `loadData` now takes `Array<out String?>` in `AbstractUseCase` and its subclasses, and the content getters get new names. Callers of both methods that currently use `?.` or `filterNotNull` on map values will need tidying. A test should check that a stored entry that fails to deserialize does not show up as a null value in the emitted map.